When saving a trade fails, for example because the portfolio write is refused with no connection, the trade form should say so. It should show "BUY operation FAILED. Check your internet connectivity and try again." (or EDIT or SELL), add nothing to the user's trade history, and leave the user on the form so they can retry. This applies to every way in: editing or selling a lot, and buying or selling from the stock's screen or the portfolio screen. A blank portfolio number should be rejected with "Portfolio should either be 1 or 2", the same as an out-of-range one.

The trade form tests cover successful writes: the lot lands under the portfolio, a record lands under users/u1/trades, and the form moves on. Nothing covers a write that the database refuses. The trade listeners in the activity probably treat completion as success whatever happened. A failed buy or sale could then still write a trade record, show a success message, and navigate away, leaving the history out of step with the portfolio. The activity is gaining a showOperationFailed(operation) helper for this, with the same wording the detail screen uses for a failed delete. The tests need to hold every path to it.

I'm adding a shared helper, failed. It opens the form from a given intent, fills it through fill, optionally picks a date, and confirms. It then checks that the latest dialog reads exactly "<operation> operation FAILED. Check your internet connectivity and try again." and that users/u1/trades is unchanged from a snapshot taken before any attempt. It returns the activity, so I can afterwards check that none of the forms started another screen. A separate test per path would repeat the same setup seven times. One test that walks every entry point against a single denyAccess("users/u1/portfolio1") keeps the paths comparable.

The paths matter because they probably take different branches. From the detail screen there are five: editing a lot to a new date, editing a lot on its own date without picking one, selling a lot from its row menu, and the toolbar buy (20 shares) and sell (120). From the portfolio screen, with setPortfolioRowClicked(-1), there are a buy and a sell of HBL. One subtlety is that the detail-screen sale stores its remaining lots in the shared portfolio array before the write fails. So I reseed with portfolioArrayFromSeed before the portfolio-screen cases, or they would start from mutated state. The trade snapshot comparison is the point of the test: a refused portfolio write must leave no trade record either.

Navigation needs care. A successful form probably leaves after a delay, so checking getNextStartedActivity straight away could pass even if a later jump happens. I wait with startedAfter(forms.get(0), 2400) on the first form, which runs the clock forward. Then I assert that every collected form has started nothing. The detail-screen test gets a matching check for a failed delete. It confirms the failure is the latest message, no "successful" dialog appears among those shown, and the trade record survives.

Separately, the portfolio-number validation test only tries "3". A blank field is the likelier slip, and parsing an empty string probably isn't handled today. So after "3" I clear the field and expect the same "Portfolio should either be 1 or 2" message. The existing assertions should keep holding after both attempts: no portfolio3 appears, and HBL keeps its two lots.